The grammar tool (screen type 13) has no test covering the path from the lesson list to a lesson. The bundled lessons in grammar_en.json should appear as numbered groups ("1. Tenses", "2. Articles", "3. Modal verbs"). Tapping a group should show its lessons, and tapping a lesson should open a detail screen that shows the lesson title and its HTML content. Back should return to the list. Without a test, a break anywhere in this flow can ship unnoticed.

Today the reading-jobs tests host fragments in HostActivity, wait for visible texts with LaunchMain.waitFor and tap items by their label. I want a j46 case that follows the same pattern. It opens app.grammar.GrammarListFragment with type "13" and waits for "3. Modal verbs". It checks that all three group titles are shown and that "Past simple" is not yet visible, so the groups start collapsed. Then it taps "1. Tenses" and expects "Present simple", "Present continuous" and "Past simple" to appear.

Tapping "Past simple" should add a GrammarDetailFragment under the tag "GrammarWebViewDetailFragment". I will look that up through the support fragment manager and assert its type. The view texts should include the title. I will read the web content through Robolectric's ShadowWebView.getLastLoadDataWithBaseURL on R.id.webview and check for a phrase that comes from the bundled asset, "finished actions at a known time". That proves the HTML really came from the assets, not just the title. It also guards against loaded being null, which would mean the HTML went through a different load call or never loaded.

The detail fragment has to be injectable in the test's Hilt setup. The hand-written AppFragmentComponent probably needs to implement a GrammarDetailFragmentComponent, and FragmentComponentImpl needs an empty inject method for the detail fragment. Otherwise attaching the fragment would likely fail. For the back step I will click R.id.btn_back, idle the main looper, and assert that the tagged fragment is gone, which pins down that the detail is popped rather than left in place.